In the double daily reward dialog, tapping the watch-video button more than once, or tapping decline while the video is still loading or playing, starts extra video requests or collects the plain reward mid-flow. While a video is in progress, both buttons should do nothing.

Right now the positive button's onClick in doubleDailyRewardDialog sets showingVideo.value to true and launches a coroutine that waits for the video result. Only an explicit "watched" result grants the doubled reward. Nothing checks whether a video is already in progress. A second tap launches another coroutine, and a tap on the negative button closes the dialog through showDialog and sends CollectDailyReward while the first request is still pending. That can probably collect the reward twice or mix the two outcomes.

The state showingVideo already tracks exactly this, so the simplest guard is to return early from both lambdas when it is true. That needs a labeled lambda, onClick@, so the return exits only the click handler. I'm not disabling the buttons instead, because that would mean checking how EloButton handles an enabled state, which I'd rather avoid here.

A test should pin down two things. With showingVideo true, extra taps on either button launch no second request and send no CollectDailyReward. Once the flow finishes and showingVideo goes back to false, the buttons should respond again. I still need to check where the coroutine resets showingVideo.